The beacon service reads and updates its per-major rule and region data from two directions at once. Beacon callbacks for region state and ranging touch it, while a background task fetching rules from the server writes to it without any coordination. This can leave the data in inconsistent or partially written states, or cause crashes. These updates and reads need to happen one at a time.

Today GetRulesTask runs on a background thread. When the server returns rules, it calls createMajor on beaconRules and localRegions and fills them in, and its own comment says this happens with no locking. Meanwhile didDetermineStateForRegion and didRangeBeaconsInRegion are called by the beacon library, probably on a different thread, and they probably read those same structures. Nothing orders these accesses, so a ranging callback can see a major that exists in one structure and not yet in the other, or hit a collection while it is being changed.

The simplest consistent fix is to use the service instance itself as the monitor. I make both callbacks synchronized methods, and I wrap the successful branch in GetRulesTask in synchronized (BeaconService.this). The lock has to be BeaconService.this, not the task's own this, or nothing gets excluded. I keep the network fetch outside the lock so callbacks are not blocked while the request is in flight. Only the writes into shared state are guarded. I update the class comment to match. Other methods that touch beaconRules or localRegions still need a look to see whether they also need the lock. A test should fire ranging callbacks while a rules task is populating a major, and check that there are no exceptions and no half-built major.